The EVM send screen no longer builds against the current shared GUI helpers and the EVM send view model, whose names and shapes have changed. These include the address-hint, fee, balance and wait-time formatters, the token picker's intent factory, the data-binding setters, and the view model's LiveData and gas-polling entry points. Helpers outside the fragment also need to read and drive some of its state. The screen should compile again and work as before: address hint, Max amount, fee and total lines, wait time, refresh countdown and gas re-estimation on input.

Today the fragment calls helpers that no longer exist under the names it uses. The address hint comes from AddressHintUtils.getAddressHint(). Fees come from NetworkFeeCalculator.calculate, formatMaxFee and formatGasFee, plus the NetworkFee members normalFeeText(), feeFiatText(), normalCost() and maxCost(). Balances go through TokenBalanceFormatter.formatTokenBalance, wait times through TimeFormatter.formatWaitTime, and the token picker opens through WalletChoiceTokensActivity.newIntent. On the view model side it observes rateData for the rate and gas result and gasEstimateData for the refresh state. It calls getSendEthGasLimit and getSendTokenGasLimit directly when the receiver or amount changes. All of these have moved, so the fix is mostly a matter of following the new API rather than changing behaviour.

The view model now offers startRefreshCountdown, startSendEthInit and startSendTokenInit. Each cancels its previous job and launches a new one in viewModelScope. The countdown seconds are published through gasLimitData. So the observer that gets rate and gas data becomes gasEstimateData, and the one that toggles tvRefresh becomes gasLimitData. The input-change path calls the start methods instead of the gas-limit getters. This is better than running the estimation from the fragment, because the view model owns the job handles and can cancel stale polling when the receiver or amount changes again. The Solana send path already has its work moved into top-level routines, and the EVM side probably follows the same pattern. That is why launcherResult, token, gasLimit, gasFeeMode, gasParams, maxPriorityFee, maxFeePerGas, contactMap, receiverAddress and hideSendLoading drop their private modifier. I should still check which of these the outside helpers actually touch, and keep anything unused private.

For formatting, fee calculation moves to FeeFormatterKt.calculateFees with the same arguments in recalculateGasFee, for both the user-picked gas and the medium default. The fee text comes from FeeFormatterKt.formatMaxFee, formatGasFee and formatGasFeeFiat, and tvGasFeeFiat takes feeInfo.maxFeeUSD directly. The totals read the normalFee and maxFee properties, and the sendAmount is still added only when token is native. Balance and Max amounts use formatAmount, and wait times use formatElapsed. The binding no longer exposes tokenInfo, logoUrl and tokenSymbol as properties, so the token observer calls setTokenRates, setAddress and setUsdAmount. The symbol fallback chain is kept intact inside the last call. On the token model, isNative becomes a function call.

There are a few edge cases. The native-token lookup now returns a nullable value, and nativeInfo is lateinit and non-null. I assert it with !!, so a chain without a stored native token would fail right there instead of later; that needs a look. I also need to confirm that each fee label still shows what its name says: the normal fee, the max fee and the fiat value. The fee sources changed, and a mix-up would pass compilation unnoticed. In the DID case, contactMap[toAddress]!! is still resolved before the new start calls.

Outside this file, the Solana fragment, its send routine, the binding base class and EvmSendViewModel change alongside. Any other caller of the old view model methods, formatters or binding fields probably needs the same update.

A test should check the following. The screen builds. Typing a valid receiver with a native amount starts one estimation, and a second edit cancels the first. Each new gas result restarts the countdown, and the refresh indicator follows gasLimitData. Max on a native, non-AA, non-customized send holds back the fee and never goes below zero. The total line adds the amount only for native sends.